HttpFetcherFactory decides whether a URI is http or https by calling an unclear helper, ListFactory2.areEqual. The scheme check should use the standard Kotlin null-safe equality, so that only http and https are accepted and every other scheme still falls through to other factories.

Right now, create casts data to UriData and returns null unless the scheme equals "http" or "https", leaving other factories to handle the data. The equality test goes through ListFactory2.areEqual. That name says nothing, and across the codebase the same class has several look-alike methods (areEqual, equal, concat, s). One of them, concat, is even documented elsewhere as joining strings. I can't trust the scheme check while it routes through a helper whose meaning is unclear. Kotlin's own Intrinsics.areEqual is null-safe and well defined, so I'll use it and add the kotlin.jvm.internal.Intrinsics import.

A null scheme has to compare unequal to both literals, and Intrinsics handles that. The same swap is going into many equals methods across the codebase, so I'll also check the remaining ListFactory2 callers. A test should confirm that http and https yield a fetcher, while other schemes and a null scheme return null.